On the order confirmation screen reached from the shopping cart, each shop can be set to "商家配送" or "到店自取". When a shop is switched to pick-up, its delivery fee should come off the total shown in `totalAmount`. When it is switched back to delivery, that fee should be added back. This has to work for every shop separately, including when several shops carry a fee. The amount handed to the payment screen must match the total on screen. Otherwise a buyer sees one price and is charged another.

The cart test sets up two shops: an orchard with a 5.00 delivery fee and a tea shop whose fee is 0.00. It checks that the confirmation intent carries 36.00 and that, after the orchard is switched to pick-up, the payment screen receives 31.00. Because the tea shop's fee is zero, nothing in the test tells one shop's fee apart from another's. It also never looks at the `totalAmount` view while the radio buttons change, or at what happens when a shop goes back to delivery. A confirmation screen that takes off the wrong shop's fee, takes it off twice, or never adds it back would still pass. I need to check how shopping_OK_Activity updates the total on each click and make it follow each row's own fee.

The wanted behaviour is that the total always equals the goods plus the delivery fees of exactly those shops still set to delivery. I would rather recompute it from each row's current choice than add and subtract on every click. Running adjustments drift when a radio button is clicked while it is already checked, or when list rows are redrawn and rebound. I still have to confirm how the adapter keeps each shop's choice across redraws, since the test fetches the rows as the list draws them. The amount sent to payActivity in "qian" should come from the same figure, so the screen and the charge cannot disagree. The sendType written per order ("2" for pick-up, "1" for delivery) should stay as it is.

For the test, I give the tea shop a 2.00 fee, so the cart total becomes 38.00: 25.00 + 5.00 + 6.00 + 2.00. The orchard still goes to pick-up, and the test checks the radio state as before. Then the tea shop also goes to pick-up, and the shown total must read 31.00 with both fees off. Switching the tea shop back to delivery must show 33.00.

Paying must then pass 33.00 and create one order per shop. The orchard's order is recorded as pick-up and the tea shop's as delivery. These steps pin down that the fees are kept apart per shop, that removing a fee can be undone, and that the payment amount follows the final on-screen total rather than an earlier one.